Several builder and checkout classes name RxJava types by unclear single-letter names, such as `b` for the disposables container, `c` and `androidx.annotation.o0`. This makes signatures hard to read and maintain. Those references should use the readable RxJava and AndroidX names, with no change in behavior.

In this class, the `FoilUserTextView` factory takes a `b disposables` parameter imported from `io.reactivex.disposables.b`. Its role is clear: it carries the view's subscriptions, and sibling classes already write `new b()` for it. But the name tells a reader nothing. The clear name is `CompositeDisposable`, so I switch both the import and the parameter type to it. Nothing else here changes. The argument is passed on as before.

This is only a rename, so it has to match in every place the type is used. `EditableUserTextView` subclasses like `ReturnAddressTextView`, the surface viewers and editors, `GiftsDesignGroupsAdapter` and the order views all take or store the same object. They need the same update so overrides and call sites still agree. I still need to check the rest of the project for leftover `b`, `c` or `o0` references. There is no runtime behavior to pin down. A clean compile and the existing view tests passing are the check.